On the account channel, logging out or deleting the account from the My tab freezes the screen while the request is running. After logout, the user is signed in as a guest, but the "点击马上登录" hint stays hidden, so nothing on the tab invites them to log in again. The guest-login result can also try to refresh or toast into a fragment that has already gone away.

Wanted: logout and deletion should not block the UI. Guest login and the success toast should follow once the request finishes. The login hint should be visible again after logout. A late guest-login answer should not touch a fragment that is no longer attached.

Today both confirm callbacks on the My tab wrap `loginRepository.logout()` and `unregister()` in `runBlocking`. That holds the main thread for the whole network call, and only then calls `touristLogin()` and shows the toast. The ordering is right, but the UI hangs for it. `observerData` also collects on the fragment's own `lifecycleScope`. The logged-out branch of the UI update sets the `z1` text to "点击马上登录" but never makes the view visible. The logged-in state probably hides it, so after a logout the hint keeps its hidden state.

For the two callbacks, I launch on `viewLifecycleOwner.lifecycleScope` and put `touristLogin()` and the toast after the suspending call inside the same coroutine. That keeps the sequencing and frees the main thread. I pick the view's scope rather than the fragment's because these blocks lead to view work, and `observerData` gets the same scope for the same reason. On the fragment's scope, a collector started with `repeatOnLifecycle` would outlive a destroyed view, and a recreated view could end up with a second one. The hint fix is just showing `z1` with the same `show2()` helper used elsewhere, right where its text is set.

`touristLogin` keeps its own `CoroutineScope(Dispatchers.IO)`, so the guest request itself is independent of the view. Its result, though, calls `onResume()` or shows a toast on the main thread. If the user has navigated away, the fragment may be detached by then, so both are guarded with `isAdded`. Non-Success/Failure results stay ignored.

Alongside this, `PersonActivity` should finish after logout and after account deletion. Its deletion path moves to the activity's `lifecycleScope`. The `showToast` helper should dismiss its tip in a `finally`, so a cancelled wait doesn't leave it showing. `BookkeepingFragment` should observe with `viewLifecycleOwner`.

A test should run on the account channel:
- Log in and check that `z1` is GONE.
- Click `g0` and confirm the "确定退出当前账号吗？" dialog.
- Wait until the store reports a guest and the hint is VISIBLE with the text "点击马上登录".

The existing `PersonActivity` tests should also assert `isFinishing`.